In the ECG graph view model, the list that records positions of historical abnormal points is named as if it held start indices. It actually holds each point's indexEnd, and the lookup for frequent runs matches against end values. The name contradicts its own comment ("历史异常点的结束位置") and the code that fills it, so anyone reading or extending the history lookup could easily match against the wrong field. The list should carry a name that says it holds end positions. Behaviour must stay exactly the same.

Right now allHisErrorPointIndexStar is cleared and rebuilt whenever a new history list arrives. It is filled with allHisErrorPoint.get(i).indexEnd in the same order as allHisErrorPoint. The frequent-run handler then looks up payload item 0 in it with indexOf and adds payload item 1 to get subEnd. It returns if subStart is negative or subEnd exceeds the list size, and otherwise slices allHisErrorPoint with subList. The existing comments already say the lookup matches stored indexEnd values, not start values. Only the field name says "Star", probably copied from allCurErrorPointIndexStar, which holds start positions for the current recording.

The fix is a pure rename to allHisErrorPointIndexEnd. That makes the name, the declaration comment and the filling code all agree. I considered switching the contents to indexStar to match the old name. That would silently change which history run the frequent-list lookup finds, and the payload's item 0 is evidently compared against end values, so the data is right and the name is wrong. I'm also leaving allCurErrorPointIndexStar alone. It is a List<String> of start positions with its own semantics, and renaming or merging it is out of scope.

The rename touches the declaration, the indexOf lookup, the bounds check against size(), the size check and the clear() call, and the add in the fill loop. The field is private, so no other file should reference it, but I'll still search the project to be sure. The edge cases stay as they are: an absent value gives -1 and an early return, and a run that overruns the list is rejected by the subEnd check. The per-type history lists keep appending here and are cleared elsewhere, and I'm not altering that.

A test should pin down that, after loading a history list, a payload whose item 0 equals some point's indexEnd yields frequentList equal to the matching sublist of allHisErrorPoint. It should also cover that an unknown value or an overlong count leaves frequentList untouched. Those results must be the same before and after the rename.